ChannelDetailBean.DataBean keeps its own copy of the channel fields (channelId, channelName, icon, introduce, channelCount, isJoin) with their own getters and setters. These are the same fields that the channel lists already describe. The two copies can drift apart, and code that handles a channel row cannot take a channel detail as-is. The detail's channel should be the same kind of object as a list row, plus its page of posts.

Right now DataBean in ChannelDetailBean declares channelId, channelName, icon, introduce, channelCount and isJoin as private Strings, each with its own getter and setter, and then its own List<ListBean> list. I am fairly sure ChannelBean.DataBean.ListBean, the row type of the channel lists, holds the same channel fields. I still need to check that its names and String types match exactly. If they do, DataBean can extend it, drop the duplicated fields and accessors, and keep only list with getList/setList. That follows the same cleanup already applied to UlistBean and PinnedHeaderEntity. Wrapping a ListBean as a field would change the JSON shape. Extending keeps the fields flat, so the payload stays the same.

There is one risk. The list row may have extra fields or a getter or setter named like getList, and either could clash or take over mapping. I also need to look at callers that cast or construct DataBean. A test should parse a channel-detail JSON response and assert that every inherited channel field and the posts list are filled in as before.